The airport list adapter works out its section letters through SectionLetters.formatLetter. The flight city adapter does the same, and the train station adapter uses CityLetterHelper. These are separate letter helpers for what should be one list behaviour. The airport list should get its letters from the same pinyin first-letter utility the other city pickers are moving to. Then headers, the sidebar index and the letter-to-position map stay consistent across pickers, and one helper no longer has to be kept in line with the others.

Today AirportListAdapter takes each terminal's getPrefixLetter() and normalises it with SectionLetters.formatLetter. It does this in two places. In getView it compares a row's letter with the row above to decide whether to show letterView. In the index-building loop it fills letterIndexes and adds a new entry whenever the letter changes from the previous terminal. Both places must normalise the same way, or headers and index positions drift apart. The flight city and train station adapters are being moved to com.beldarex.citypicker.utils.PinyinUtils.getFirstLetter, so the airport adapter should move with them. I will swap the import and replace every formatLetter call, rather than keep SectionLetters for this one adapter. Mixing helpers is exactly the inconsistency I want to remove.

The main edge case is the placeholder row. Its letter is "1", and position 1 is compared against it. I need to check that getFirstLetter passes "1" through unchanged, the way formatLetter presumably did. Otherwise the first real terminal could lose its header, or the placeholder key in letterIndexes could change. Null or empty prefix letters and lowercase input are worth checking too. A test should feed a list whose keys are the placeholder "1" followed by a few real letters. It should then confirm that letterIndexes maps each distinct letter to its first position, and that getView shows a header at exactly those positions.